The check that the consumption-rebate rate box accepts whole percents only currently sits in its own test. That test opens the setup screen a second time, types 7 . 5 and submits a form with nothing else filled in. I want this behaviour checked inside the main F5 test instead, where it runs as part of the real flow with a minimum spend, days and a note. That keeps one realistic path through the screen and drops the second test, which leans on an otherwise empty form. The rate should still come out as a whole-percent value once the keys are pressed.

Right now there are two tests for the consumption rebate screen. The main one, setTheConsumptionRebate, first checks that a rate under 5% is refused with the toast "红包比例不能小于5%". It then fills the rate with the type helper, adds "30" for minimum fee, "15" for days and a note, and checks the stored shop fields. The second one, theRateBoxTakesWholePercents, goes through the marketing screen again and presses 7, period and 5 on et_proportion. It asserts the text is "75", submits, waits for the screen to finish and checks shopRedBl is "0.75". It submits with min fee, time and note never touched, so it relies on whatever the screen does with empty fields. It also repeats the grant and navigation steps.

I'll fold the key-press check into the main test in place of the plain type call for the rate. Pressing 1, period and 0 should give "10". The box drops the period, and the value is read with parseInt, so this checks the same whole-percent behaviour as 7 . 5. It also lands on the same 10% the main test already submits and checks later. That way the downstream assertions on the stored shop still describe one consistent submission, and the separate test and its duplicate navigation can go.

One edge case is that the field already holds the under-5% value from the refusal step. Key events append to what is there, so I clear it with setText("") before requesting focus. Otherwise the result would not be "10". Focus matters too, since dispatchKeyEvent on an unfocused EditText may not edit the text. Each key needs both ACTION_DOWN and ACTION_UP so that the screen sees a normal key press.

The test should pin down that the text reads exactly "10" right after the keys, before the other fields are filled. The existing checks on shopRedMinFee, shopRedYxDay and the remark stay as they are. The stored-rate check for 10% probably sits just above those and should still pass unchanged, but I'll confirm it. I'll also update the doc comment so the whole-percent rule and the 1 . 0 keys are described there, now that the other test is gone.